The names in the chat and filter script handlers no longer match what the values are. The entries looked up by a pair of ints or by a single id from the script int stack are typed as `ClientCore`, but they are chat-list entries, not core client state. That type is also where the shared `renderer` lives, which confuses readers further. The trade filter fallback also uses a `StateType` constant that does not say what it means. I want these names to describe the real roles so the handlers can be read and maintained, with no change in behaviour.

In `PlayerSyncManager`, the handlers pop two ints off `Interpreter.intStack` and call `SlotKind.findByPair`, or pop one and call `AppealLoginTask.findById`. Each stores the result in a local typed as `ClientCore`, then acts only when it is non-null. One pair of these handlers passes byte 69 and byte 1, the other passes byte 78 and byte -40. The filter handler sets `Position.tradeFilter = StateType.DEFAULT` in one branch, then reads `client.privateFilter` from `intStack[2 + ...]`. What these lookups return is a chat line, so the `ClientCore` name hides that. I am renaming the class to `ChatLine` across the project rather than adding a wrapper or alias. An alias would keep both names alive, and every use of `ClientCore.renderer`, for example in `RankComparator2.updateSelection` and `TypeTenNode.updateSession`, would still point at the misleading one.

The trade filter reset should read as "no filter" rather than a vague default, so it becomes `StateType.NONE`. I still need to confirm that `NONE` is the state this branch means. If `DEFAULT` and `NONE` are distinct values rather than one constant under a new name, this is a behaviour change, and I should check the other writers and readers of `tradeFilter`. The `arg <= -1984996298` guards, the stack arithmetic and the byte arguments all stay exactly as they are.

The same renaming pass touches other files: `MouseState` becomes `MouseHandler` in `WidgetRenderer`, the sprite table in `MapElementDef` moves to `RenderHelper`, and similar. Every reference has to move together or the build breaks. A test should pin down that the filter handler leaves `tradeFilter` at the expected state. It should also check that the lookup handlers still act only when the entry is non-null, so the rename is shown to be behaviour-neutral.